SubscriptionPricesUiComponent no longer fits the view-model base class. BaseViewModel is now generic over a state type and an action type, and dependencies are resolved through Koin's component API. This component still extends the raw base class, uses the old service lookup and refers to the old nested SubscriptionState forms. It needs to be brought in line so it compiles and loads cached prices as before.

Today the component extends BaseViewModel without type arguments. It resolves CachedSubscriptionByIdUseCase through koinService() inside a synchronized lazy, and it builds states as SubscriptionState.EmptyState, SubscriptionState.ShowSubscription and SubscriptionState.NoCachedSubscription. The other components being updated alongside it all declare BaseViewModel<State, Intent>, resolve services with Koin's get/inject, and use top-level state types reached through an INSTANCE singleton. So I parameterise this one as BaseViewModel<SubscriptionState, LoadCachedSubscriptionById>, which already matches the handleAction signature. I keep the synchronized lazy but switch the lookup to org.koin.core.component.get, which probably works because the base class is a KoinComponent. I move states to EmptyState.INSTANCE, ShowSubscription(subscription) and NoCachedSubscription.INSTANCE.

The behaviour should stay the same. The initial state is empty, a cache hit emits ShowSubscription, and a miss logs the id and emits NoCachedSubscription. I still need to confirm that the state classes are declared at top level with those INSTANCE members and that they still subtype SubscriptionState. A test should check the initial state, the hit path and the miss path against a stubbed cache. It should also check that the cache is resolved lazily, only on the first load.